When the product info is built, the component lookup for a product code receives the application configuration instead of something that can resolve items. The lookup then fails. Category stays null and the fiscal code keeps the raw product code, with markers never applied. The lookup should resolve against the proper item source so that category and fiscal code come out correctly.

Right now InteractiveProductInfo sets fiscalCode to productCode. It then calls ComponentFactory4.createComponentByName with this.productCode and PosServices.getConfiguration(). The second argument is meant to let the factory find the item by name, and a configuration object cannot do that. When the factory throws, the catch leaves category null and fiscalCode as the raw code, as the comment above the try describes. On success, fiscalCode comes from category.getCode() with every literal '?' replaced by '0'. The fix is to pass an item provider from PosServices.createItemProvider(). I do this rather than adapting the configuration, because other call sites, such as DeliveryCellEditor, already pass adapted product sources alongside the configuration, so the factory clearly expects a lookup source.

The fallback path must stay intact, since unknown codes should still leave category null without breaking the caller. I still need to check that createItemProvider is cheap enough to call per product, or whether it should be cached. A test should check that a known code yields a non-null category and a fiscal code with '?' turned into '0'. It should also check that an unknown code keeps the raw productCode with a null category.